In the tutorial slide animation, the horizontal distance the hand pointer travels is measured between the wrong pair of views. It should be the offset from the second card to the third card, so the pointer lands on the correct card during the tutorial.

Right now TranslateSlideTask builds xValue as the absolute left of callback.move.targetView minus that of callback.move.sourceView. It reaches them through a long owner.owner... chain that is separate from the slideRunnable.timerTask chain it already uses for commonData. Those views are probably not the cards this tutorial step is about, so the slide distance is wrong. The timerTask already holds card2 and card3, so I will read both from there. Then xValue becomes getAbsoluteLeft(card3) minus getAbsoluteLeft(card2), still computed by the same commonData. The TranslateAnimation from 0 to xValue is unchanged.

The sibling tutorial runnables need the same treatment so the hand's start position and its moves agree. TutorialSlideRunnable should measure card1 to card2. LayoutSlideTask should anchor on card2, and SlideInRunnable on card3. A test should check that xValue equals card3's left minus card2's left. For example, lefts of 340 and 100 should slide the hand 240 to the right.